When the gift bar is refreshed with a new list and the first gift ends up highlighted, the selection callback still reports the old selected position. The highlighted item and selected gift then disagree with the index the listener receives. The listener should get the position of the gift that is actually selected after the refresh.

`setGifts` clears `itemContainer` and rebuilds every item. While it loops, it highlights an item and sets `selectedIcon` and `selectedGift`. This happens in one spot inside the `keepSelection` path, probably a fallback to the first item, and in the plain `i == 0` case. In neither spot does it touch `selectedIndex`. At the end it calls `onGiftSelected` with `selectedIndex`. After a reset to the first item, the gift and icon are fresh but the index is stale. I track the index to report in a local that starts at `selectedIndex` and set it to 0 wherever item 0 gets highlighted. I pass that local to the callback. For an empty list, and for any path that doesn't pick item 0, the reported index stays exactly what it was.

I could assign `selectedIndex = 0` directly. But the field may be read elsewhere, and I'd rather not change that state without checking its other users. Whether the field itself should be reset still needs a look. A test should refresh with `keepSelection` false after choosing a later gift, and check that `onGiftSelected` receives 0 together with the first gift.